The market fragment is out of step with its base class, which probably now exposes the view model as a Kotlin property instead of a getter function. The fragment has to fit that contract so the market module builds and push data still reaches its view model.

Right now the fragment overrides getViewModel() and returns marketViewModel, which reads viewModelDelegate.value. The push handler calls getViewModel().updateIndexes for VaMktIdxContents.VaIndexs payloads and getViewModel().updateMiniKs for VaKlineContents.VaMiniKs payloads, and it ignores every other type. I will override the base member as a read-only property with a custom getter that returns marketViewModel. I will not store the value at construction, because that would resolve the delegate before the fragment is ready. The getter keeps it resolved on first access, as it is today. Both push calls then read the property directly, and the routing by payload type does not change.

The same move to properties is happening across the market screens, such as rankData and hasMore on the rank view model. Any other subclass that still overrides the old getter probably needs the same edit. Java callers can keep calling getViewModel(), since that is the generated getter name. A test should confirm two things: index and mini-K-line pushes still reach their update methods, and other payload types are still dropped.